The stale-capture cleanup in the photo chooser works out its one-day cutoff with hand-multiplied millisecond arithmetic, plus a comment that spells out the multiplication. This is noisy and easy to get wrong. The one-day threshold should be expressed clearly and readably, with the same behavior as now.

Right now cleanupStaleCaptures lists the capture directory and deletes regular files ending in ".jpg" whose lastModified is older than a cutoff. That cutoff is the current time minus 24L * 60L * 60L * 1000L. A two-line comment exists only to explain that product as 86,400,000 ms. The literal works, but a reader has to check the math and the long suffixes, and the comment just restates the code. Android already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it states the intent directly, and the explanatory arithmetic comment can shrink to a note about what gets deleted. I prefer this to a private constant in PhotoChooser because the platform constant already carries the meaning.

The value is the same, so nothing else changes. The strict less-than comparison, the isFile check and the ".jpg" filter stay as they are, and the null check on listFiles is untouched. The only extra edit is importing android.text.format.DateUtils. A test should pin down the boundary. A .jpg modified just over a day ago is deleted, while one modified just under a day ago, or a non-.jpg file of any age, is kept.